In the inventory detail list, the "结存" (balance) figure groups its digits in pairs instead of thousands, so a large balance reads like "1,23,45,67". The balance should use normal thousands separators so stock levels are readable and match how numbers appear elsewhere.

Each row in DRPInventoryDetailAdapter builds the balance text from item.getRemaining_count() through StringUtils.decimal with the pattern "#,##.##", then appends the origin unit. StringUtils.decimal probably wraps DecimalFormat. DecimalFormat takes the grouping size from the number of digits between the last comma and the end of the integer part. Here that is two, which causes the pairwise grouping. The fix is the pattern "#,###.##", which sets grouping to three and keeps up to two optional fraction digits. I'm not touching StringUtils.decimal, since other callers may rely on it. I'm also not routing the balance through formatCount, which the comment says is meant for counts in the type line. The comment that quotes the pattern needs to change to match it.

A test should pin that 1234567.891 formats as "1,234,567.89" and that 999 stays "999" with no separator. Whole numbers should show no trailing ".00". Other places in the project that pass "#,##.##" probably have the same bug and are worth a look.